The import block at the top of this mine activity is untidy. Stray blank lines are scattered through it, and the ActivityNavigator import sits in the middle of the android imports. It should read as clean groups so it stays easy to scan, the same way the other activities are being tidied.

The import block has three problems. Stray blank lines split the android imports. The com.torlerio.convenie.utils.ActivityNavigator import is wedged between android.widget.TextView and android.content.ContentValues. Another blank line separates ApiConfig from the R and BaseActivity imports. The cause is probably imports being appended piecemeal over time. Nothing about behaviour is wrong; this is purely a layout fix.

I'll keep the android imports together in one group with no gaps. Then one blank line, then the project and library imports in a single run, with ActivityNavigator moved to the head of that run. Other activities get the same treatment, so the files stay consistent. I'm only moving and removing lines, not sorting everything alphabetically, because that would touch far more lines than needed. No import is added or dropped, so the class resolves the same names. The only check is that the file still compiles and that no import is lost or duplicated.